The news tests stop short of proving two things. The main-screen test confirms that the bottom tab bar shows "热文", "财富" and "我的", but never taps a tab to see whether the pager actually switches to it. The share test clicks a different control depending on whether the first article is multi-image, and it clicks before the row's image has loaded. We want the tests to show that tapping "我的" opens the third page, and that the share chooser can be opened from a first row that has fully rendered.

Right now the main-activity test reads the texts under R.id.tabView and checks that the three labels are present. A tab bar that draws its labels but ignores taps would still pass. The harness is gaining a helper, Harness.find, that returns the view showing a given text. With it I can cast the tab view to AbSlidingTabView, click the "我的" label, and assert that tabs.getViewPager().getCurrentItem() is 2. That checks the tab wiring end to end, with no need to reach into fragments.

The share test measures and lays out the list, then takes the first child. It clicks R.id.tj_img or R.id.img_share depending on first.getDuotu(). That branch means the test exercises different paths on different data. It also clicks while the row's thumbnail may still be loading in the background, so the click can come before the row has settled. I'll make the row final so a lambda can capture it. I'll wait until the ImageView R.id.toutiaop_imgsrc has a drawable, then always click R.id.tj_img. I'm assuming tj_img is present in the first row's layout whatever getDuotu() returns; that still needs a check in the adapter. If that image never arrives, waitFor will presumably time out rather than hang.

The chooser assertions stay unchanged: "微信" present, with "QQ" and "QQ空间" absent. The balance checks move out of the wealth test into the account flow, and this file only needs the ImageView and AbSlidingTabView imports.